The intruder photo settings screen still depends on the project's own activity base class and permission helper. Other alarm and settings screens are moving to the standard AndroidX activity and support-library calls. This screen should do the same and still ask for camera and storage access when the capture switch is turned on. Otherwise it keeps relying on in-house wrappers that the rest of the app is dropping.

IntruderAlertActivity currently extends base.CompatActivity. When the user turns on the intruder switch and alarmState.hasPermissions() is false, it calls PermissionRequester.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and request code 101. The sibling screens, ChargerDetectionAlarmActivity and PinCodeSetupActivity, are being moved to AppCompatActivity. The new DetectionAlarmActivity base also extends AppCompatActivity directly. So this screen should follow. I'll switch the superclass to AppCompatActivity and route the request through ActivityCompat.requestPermissions. That is the standard AndroidX entry point, and I see no reason to keep the in-house wrapper alive for one caller.

The permission array and request code 101 stay exactly as they are. Whatever handles the result keyed on 101 should keep working. I still need to check whether CompatActivity supplied anything this class relies on, such as helpers or lifecycle hooks. Its onRequestPermissionsResult override should now come from AppCompatActivity's signature. A test should confirm two things. Turning the switch on without permissions triggers a request for both permissions with code 101. Turning it on when hasPermissions() is true triggers no request.